Theme color lookups are spread across many views, spans and drawables, and they call the color accessor under a name that the rest of the codebase no longer uses for that lookup. Every call site should use the single, consistently named theme-color accessor, so that colors resolve the same way everywhere. This also keeps future theme work from having two names for one operation.

In this dialog-building code, two places ask the theme for a color through `Theme.resolveColor(null, key, false)`. One supplies the fill for the rounded pill background, built from `Theme.keyPillBackground`. The other supplies the emoji color filter on the verifier icon, built from `Theme.keyIconTint`. The same three-argument form, null first and false last, appears in many other classes. The two-argument form with a resources provider also shows up, for example in the sheet background and the loading bars. The accessor is being standardized on `Theme.getColor`, so every caller has to move in one sweep; a leftover old-name call would probably stop compiling or drift from the canonical lookup. I keep the argument lists exactly as they are, with no change to null providers, flags or keys. That way the rename does not change which colors come back.

This is not the time to merge these calls into shared helpers like `ThemeUtils3.colorsFor`. That would widen the change beyond a name swap. The rest of the project still needs a search for remaining `resolveColor` calls on `Theme`. A different method named `resolveColor` also exists, on `ElevatedColorView`, and it must stay as it is. A test or quick visual check should confirm that the pill background and the icon tint still follow the current theme.